On the mall home screen, swiping up over the content is meant to hide the top sections and swiping down to show them again. At the moment the gestures do nothing and the sections stay put. Both directions should work and be covered by a test.

MallFragment implements Animation.AnimationListener and probably already has a dispatchTouchEvent method that decides from vertical movement whether to hide or show the sections under fragment_mall_top_ll. Nothing calls it, though. A fragment does not get the activity's touch events, so that logic never runs. FragmentMainActivity already offers a MyOnTouchListener interface with registerMyOnTouchListener, so I plan to register a listener in the fragment's setup, right after the click listeners, that forwards each MotionEvent to the fragment's own dispatchTouchEvent. I prefer this to an OnTouchListener on a single child view because the content sits in a ListViewForScrollView, which would probably consume the moves before any such listener saw them.

The cast to FragmentMainActivity assumes that activity always hosts this fragment. Registration can also repeat if the view is rebuilt, so whether to unregister still needs a look. The test builds FragmentMainActivity in Robolectric and sends down, move and up events. It swipes from y 400 to 300 and waits until the top section is GONE, then from 300 to 400 and waits until it is VISIBLE. It waits rather than asserting at once, since the change probably finishes through an animation.